Two list-conversion helpers in EcommManager are hard to read because their local variables carry generic or misleading names. In the cart line-item converter, the list is just `arrayList` and the pair contents are `str` and `intValue`. In the shipping-option converter, the list is also `arrayList`, and a formatted price string is called `formatFloat`. Anyone touching cart or shipping code has to re-derive what each variable holds. The locals should be renamed so they say what they represent. Behaviour must stay exactly the same: same null handling, same outputs and the same return values.

The first helper walks a list of `Pair` objects. It skips null pairs, reads `first` as a String and `second` as an Integer, and builds an `EcomCartLineItemPayload` only when the string is non-null. The string is assigned to `skuId` on the payload and the int to `quantity`. That makes the real meanings clear, so the locals should be `skuId` and `quantity`, and the accumulating list `payloads`. The second helper converts `EcomShippingOptions` into `ShippingOption`. The local `formatFloat` holds the result of `PriceFormatter.format(...)` on the cost amount, or null, so it is really the price string. `price` fits better. The list becomes `shippingOptions`.

I'm keeping this a pure rename rather than also restructuring. Possible restructurings include typing the raw `List` and `Pair`, or collapsing the nested cost checks into a ternary. Either would widen the surface for accidental behaviour change. Generifying the first method's signature could also ripple to callers, and those still need a look. The point here is readability with zero semantic delta.

The edge cases have to survive untouched. A null or empty input still returns null, not an empty list. Null elements are skipped. A null `skuId` drops the entry. A null `cost` gives null price and currency. A null `amount` gives a null price while the currency is still read. A null `currency` gives a null currency string. Because these are locals only, nothing outside the two methods changes. If there are tests, they should pin down each of these null paths. They should also check that the argument order into the `ShippingOption` constructor stays id, description, price, currency, name.